The methods on FindCmdsDAO that take an int named "id" are ambiguous: the name doesn't say whether it is the command's own id or the request id. Callers can pass the wrong value. The parameter names and the lookup doc comment should state plainly that it means the request id.

In FindCmdsDAO, getFindCmd(int id) fetches a command by its own id. The methods incrementTryNum, updateStatus, getCmdList, getCmdListForReq and getNewestAsyncCmd also take an int called "id". The name getCmdListForReq and the way these methods pair the value with imageKey and endNode suggest the value is really the request id. The doc comment also just says "the id", so a caller could easily pass a command id to these methods. I'll rename those parameters to requestId and reword the comment to say "request id". I'll leave getFindCmd's id alone, because it really is the command id.

This only changes interface parameter names and documentation. Signatures and behaviour stay the same, so implementations and callers still compile. The implementing classes should probably get the same renaming for consistency, and I still need to check that their queries really filter on the request column. No behavioural test is needed. At most, an existing test could confirm that these lookups key on the request id.